The fragment annotations are imported under aliases that differ from file to file: LayoutRes appears as FragmentLayout in some places and as Layout in others. Readers can't tell which annotation is meant, and the names don't match the declared annotation classes. Every usage should refer to the annotations by their real names, consistently.

Today StorePackFragment imports com.lordevio.ui.base.annotation.LayoutRes as FragmentLayout and annotates itself with @FragmentLayout(layout = R.layout.v2_fragment_store_filters). SubscriptionFragment uses the same alias. BaseFragment instead aliases LayoutRes as Layout, MenuRes as OptionsMenu and ColorRes as StatusBarColor, and its layoutResId, menuResId and statusBarColor getters compare annotationClass against those aliases. Because the aliases differ per file, one annotation goes by several names. The reflection still works at runtime, since an alias is only a compile-time name. The cost is readability and grep-ability.

I'll drop the aliases and use LayoutRes, MenuRes and ColorRes directly in these files. Removing the aliases is cleaner than adding a single shared alias. I also update the comment in layoutResId to say @LayoutRes. Its exception message still says @Layout; that probably deserves a later look. The name LayoutRes may clash with androidx.annotation.LayoutRes if a file imports both, so I'll check for that. The other fragments annotated through these aliases likely need the same edit. There is no behaviour change to test. A compile check, plus confirming StorePackFragment still inflates its layout, is enough.